Calling release() on the dialog trigger manager, as MainActivity does when it stops, also forgets the dialog that is on screen. A dialog queued afterwards, such as the card import list after a login round trip, then pops over the popup ad instead of waiting for it. The open dialog should keep its turn until it finishes, and later dialogs should follow it.

Today release() clears mQueue, resets mFirstTrigger to NO_FIRST and sets mRunning to null. Nulling mRunning is the cause of the bug. After that, the manager believes nothing is showing, so the next addTrigger runs at once even though the popup ad is still on screen. I will stop clearing mRunning, so release() drops what is queued and resets mFirstTrigger, and the showing dialog stays the running one until finishTrigger. The Javadoc needs to say this.

There is one catch. Some dialogs close themselves when the screen stops, and they would then keep the turn forever. So MainActivity.onStop has to check whether a DialogFragment is still attached to a window. If none is, it calls finishTrigger on mDialogtrigger, which hands the turn on.

In the unit test I will release while "sync" is showing, add "import", and check that it is not shown yet. Once sync finishes, "import" should show.